The crop screen calls into the crop view, the banner ad loader and the flip behaviour through names that read as noise: CropImageView.b, CropImageView.c_2, cropView.n and cropView.o, f.h.b.b.a.g_2.h, and d.p.h0.a.k with f.g.a.a. Nobody can tell from these call sites what the code does. The same unreadable ad-size and flip references also appear in the mirror, art and splash screens. The aim is for these calls to state their intent: free crop mode, rotate by 90 degrees either way, a custom aspect ratio, a standard banner size, and horizontal or vertical flips. Behaviour should stay exactly as it is now.

Right now the crop fragment does this. It starts the crop view in free mode through CropImageView.b.FREE. The two rotate buttons call cropView.n with CropImageView.c_2.ROTATE_M90D and ROTATE_90D. The two flip buttons call d.p.h0.a.k with f.g.a.a.VERTICAL or HORIZONTAL. It loads its banner with f.h.b.b.a.g_2.h. onRatioSelected treats a 10:10 ratio as free mode and otherwise calls cropView.o(width, height). The enum constants hint at what each call means, but the method and class names tell a reader nothing, and the same flip and ad-size calls are repeated in other screens.

I will rename the calls rather than wrap them. The crop view calls become setCropMode with CropImageView.CropMode.FREE, rotateImage with CropImageView.RotateDegrees, and setCustomRatio. The ad size passed to AdsManager.loadBannerAd becomes com.google.android.gms.ads.AdSize.BANNER, the type that loader seems to expect. Several other screens currently import an AdFormat from various packages, so I will point them at AdSize as well and keep one convention. For flipping I will add a small app.ui.FlipHelper with a FlipDirection enum. Its flip method negates scaleX for HORIZONTAL and scaleY for VERTICAL, so each call toggles the mirroring on that axis. A plain static helper that MirrorFragment, ArtLayout and this fragment can all share is better than duplicating the setScale logic inline at each button.

Edge cases: I need to check that the old flip call really toggled. If it set a fixed orientation instead, repeated taps would now behave differently. The same question applies to ArtLayout, where both drip layers are flipped together and must stay in step. I also need to confirm that AdSize.BANNER is the same size the old reference produced, so the banner layout doesn't shift. The 10:10 special case in onRatioSelected and the free starting mode stay as they are.

Every other caller of the old names has to move with this: the mirror fragment's image2D4, image2D6 and banner call, ArtLayout's flip button and banner call, and the splash, sketch, photo picker and frame editor banner calls. A test should check that two horizontal flips bring scaleX back to its starting value. It should also check that a vertical flip changes only scaleY, that a 10:10 ratio still selects free mode, and that each rotate button still turns the image in its own direction.